When the player presses BACK and the native side does not handle it, the game pauses and asks "Are you sure you want to exit?". Choosing "no" closes the dialog, but the game stays paused. Declining the exit should return the player to a running game.

In onKeyDown, when native DealInputData does not handle KEYCODE_BACK, the code calls PowerSkateJniLib.pauseEvent() and builds an exit confirmation dialog. The negative button's onClick only calls dialog.cancel(). Nothing ever undoes the pause, so the native game is left suspended with no dialog on screen. The fix is to call PowerSkateJniLib.resumeEvent() in that negative handler, right after cancelling, so each pause is matched by one resume on this path.

I am putting the resume in the button handler, not in a cancel listener. That keeps the change scoped to the explicit "no" choice. Dismissing the dialog another way, such as pressing back on the dialog itself, probably still leaves the game paused, and that needs a separate look. I am also updating the comment above the BACK handling to say that "no" resumes the game.

The activity test should pin the exact native call sequence after clicking BUTTON_NEGATIVE: DealInputData(64, 1), then pauseEvent(), then resumeEvent(). It should also check that the dialog is gone and the activity is not finishing.